Every activity that looks up views through the base activity's `$` helper has to cast the result, as in `(TextView) $(R.id.txtSubTotal)`. These casts repeat the field's declared type, add noise, and must be kept in step by hand. The lookup should give back the type the caller expects, so that screens like the basket screen can assign it directly.

In the basket screen, `$` is called with a view id and its result is cast to the field's type: `ListView` for `mListBasketItems`, `Button` for `btnSubmitBasket`, `RelativeLayout` for `rlAreaTableLayout`, and `TextView` for `txtBasketTableNumber` and `txtSubTotal`. The casts are needed probably because `$` returns a plain `View`. The same pattern repeats across the order response, side select, nearby venue, previous order, menu, table, place order and favourites activities. So the fix belongs in `$` in `BaseActivity`: make it generic over the `View` subtype, with the type inferred from the assignment target. Then each call site drops its cast. Adding typed wrappers per view class would just move the repetition elsewhere.

Behaviour at runtime should not change. A wrong id/type pairing still fails with a `ClassCastException`, but now at the assignment and not at an explicit cast. The non-view cast on `getFragmentManager().findFragmentById` stays as it is. Plain `findViewById` calls, such as `searchTables`, keep their casts unless they are moved onto `$`. The main check is that everything compiles and each screen still inflates and wires its views.